Adding a word to favorites crashes when the word has no list location, for example a word item built without one. Such words should be favoritable, both unfiled and into a folder. Adding the same word a second time should still be refused.

Both duplicate-check queries in FavoritesManager build a selection string. They match key and, when present, partSpeech, and then append " and language = " followed by word.getLocation().getStart().getValue(). When getLocation() returns null, this throws before the query runs. Both the plain add path and the folder add path build the same clause, so both need the fix. A word without a location has nothing to compare, and SQL "= null" never matches. The clause therefore has to become "language is null" in that case, or the duplicate check would always miss. That would let the same word be inserted repeatedly. This probably depends on the insert path storing a null language for such words, which I still need to confirm.

I'll keep the string-building style already used here rather than switching to selection arguments. That keeps the change local to the two language clauses. A test should build a WordItem with only a key and add it with folder -1 twice, expecting true then false. It should do the same for a new folder, and check that the folder lists the word exactly once.